The Robolectric test classes carry tracking labels in their Javadoc and comments, such as "Issue 8:", "jobs 4 to 8" and "F19:". The employer-jobs test also uses "issue8." as the prefix for its JVM system properties. These labels point to a numbering scheme that means nothing to someone reading the tests now, and they will go stale. The tests should describe themselves only by what they cover. Prefixes and sample data should use plain names tied to the test class. Test behaviour, including the per-JVM account counting and the one-time creation of applicants, must stay the same.

EmployerJobsTest names itself "Issue 8" in its class Javadoc. Its section dividers read "posted jobs (jobs 1 to 3)" and "applications (jobs 4 to 8)". Two helpers keep state across the JVM in system properties under the "issue8." prefix. register() reads "issue8.accounts" through Integer.getInteger, increments it, writes it back, and formats the count into a unique "7480%04d" mobile number. applicants() checks "issue8.applicants" and, only if it is unset, files one application from seeker 3 plus eleven from new accounts. It then stores their mobiles comma-joined and reads them back from the same property. None of these labels says anything about behaviour. They only refer to an outside numbering.

The key names have to change as a set. In applicants(), the null check, the setProperty call and the final getProperty must all use the same key, or the one-time guard breaks. A mismatch would either re-create applicants on every call or return null and throw on split. The same pairing applies to the read and write in register(). I will use "employerjobs." because it names the test class and is unlikely to collide with properties set by other tests in the same JVM. I considered switching to static fields, as SavedRecommendJobsTest and AccountsTest do. I am keeping system properties because that would change how state is held, and this task is only a renaming. The properties may also be shared across test instances or classloaders for a reason I should check before touching it.

The same cleanup covers the sibling classes. JobsSearchTest, SavedRecommendJobsTest, AccountsTest, ProductsInvoicesTest and ApplyJobsTest lose their "Issue N:" prefixes. ApplyJobsTest also loses its "job N" and "F10/F11/F19/F21/F62" tags on dividers and inline assertions. ProductsInvoicesTest registers its company as "Nine Ltd" instead of "Issue Nine Ltd". I should check that no assertion elsewhere expects the old company string.

No new test is needed. Every existing test should pass unchanged, and the best check is running the whole suite in one JVM. That exercises the shared counter and the cached applicant list across test methods, so a missed key rename would surface as duplicate registrations or missing applicants.